The spider code in the game canvas reads and writes each spider's state through bare array positions 0 to 7, and it switches on directions written as 0 to 3. Movement, drawing, animation, save and load, blocking checks and squashing all repeat these numbers. Nobody can tell which slot holds x, speed or the animation frame without tracing the whole class, and a wrong index is easy to miss. I want every spider access to use the class's existing meaningful names for fields and directions. Game behaviour and the saved-game format must stay exactly the same.

Each spider is an int array, and every part of the class that touches spiders indexes it by literal position. The save and load code makes the layout clear. Slots 0 and 1 are written as ints and hold the pixel position. Slots 2 and 3 are the per-step deltas, slot 4 is the speed, slot 5 is a move counter, slot 6 is the current direction and slot 7 is the animation frame. Those last six are written as bytes. Drawing picks the image with `enemyImages[s[6]][s[7]]`, and the animation tick compares slot 7 against `M_FRAMES[s[6]]`. So slot 6 already doubles as a direction and as an index into a per-direction table.

The direction values are also bare numbers in `moveSpiders`. The probe-point switch tells me what they mean. Case 0 probes the row at the spider's own y, so it means up. Case 1 adds a full tileHeight, so it means down. Case 2 probes the column at x, so it means left, and case 3 adds a full tileWidth, so it means right. The wall-correction switch and the new-direction switch agree with this. In the new-direction switch, case 0 sets dy to minus speed and case 3 sets dx to plus speed. So the mapping 0 up, 1 down, 2 left, 3 right holds throughout.

My plan is a straight substitution. I will use `M_X`, `M_Y`, `M_DX`, `M_DY`, `M_SPEED`, `M_MOVE_COUNTER`, `M_MOVE` and `M_FRAME` for the slots, and `M_UP`, `M_DOWN`, `M_LEFT` and `M_RIGHT` for the case labels. The `M_` prefix matches the existing `M_FRAMES`, and these names are probably already declared in this class or inherited. No other file changes, so I still need to check that each one exists and holds the value I am replacing. The case labels need compile-time constants, so the direction names must be final with literal initializers, or the switches will not compile. I considered replacing the int array with a small spider class. That would touch the save format, the null-as-dead convention and the squashing code all at once. Named indices give most of the readability with no change in behaviour.

Some things must stay exactly as they are. The save writes slots 0 and 1 with `writeInt` and the rest with `writeByte`, in that order, and the load reads them back the same way. Only the index expressions may change, never the order or the width of a field. This matters most for `M_MOVE_COUNTER`, because the spider code I am changing uses it only in save and load. It still has to land on slot 5. `BSCanvas.getRandom(4)` must still produce a value the direction switch recognises, so the four direction constants have to remain 0 to 3.

The remaining places are the player's spider-in-way check, the falling-object left and right blocking check and the squash check. Each one converts x and y to a tile using half-tile offsets, and only the indices change there. The existing comments about probe points, the missing bounds checks and first-spider-only squashing still describe the code correctly, so I will leave them alone.

A test should pin down that nothing observable moves. A saved game from before the change should load into the same spider positions, directions, speeds and frames, and saving it again should produce identical bytes. Given a fixed random sequence, spiders should follow the same paths, stop at walls in the same place and draw the same frames. Contact with the player, squashing and its score, and blocking of falling objects should also behave exactly as before.